The trading home list builder and several related files still type their state holders with opaque aliases such as N.Z_2 and N.Y0_2. These names are unreadable and hide that the values are ordinary Compose mutable and read-only states. The code should use the standard Compose state types directly, so readers and tooling see what each parameter really is.

HomeLazyColumnBuilder takes headState, autoMode, curveState and historyState as N.Z_2. It re-stores autoMode in a property typed Y0_2, and that property is what goes to ComposeBlocks for the auto entry. In package N, Z_2 is only a typealias for MutableState<Any?> and Y0_2 is one for State<Any?>, so behaviour does not depend on these names. They just hide the types. Other files in the same package group are dropping these aliases, and the alias declarations in N are being deleted along with them. That means this file has to move as well or it stops compiling.

I will write androidx.compose.runtime.MutableState<Any?> fully qualified in the constructor and import State for the autoMode property. The widening from mutable to read-only state stays as it is, and the doc comment is updated to name the real types. Because this is purely a type substitution, a test only needs to confirm that the builder still builds with real mutableStateOf holders and reads autoMode through State. Any remaining users of Z_2, Y0_2, i0_2 or m0_2 elsewhere still need a check, since the aliases go away.